Several screen tests each repeat the same seller login setup and the same logout teardown, line for line. A copy that drifts can leave state behind for later tests. The shared test helper should own this setup and teardown so every test matches.

Today MineTabTest and OrdersTest each run the same sequence in @Before: TestServers.startApi, oss, loginSeller, then setting Contant.userInfoBean from profile() and calling Ui.grantAll. ShopTabTest runs most of it but never loads the profile. All three tear down the same way: Ui.closeAll, api.stop, then clearing userBean and userInfoBean. I'll put both halves in TestServers as static methods. The start method returns the ApiServer because each test keeps it and hands it to the stop method. Static helpers match the style TestServers already uses, and they are simpler than a JUnit rule or a shared base class.

ShopTabTest changes in two ways. It now gets userInfoBean set, and grantAll runs before its category list loads, not after. Both look harmless, but its tests still need a run to confirm. The teardown order should stay as it is, with screens closed before the server stops. Any other test with this same pattern probably needs the same switch.